In the disease management screen, two local variables have misleading names. The adapter that lists departments is called `classAdapter`, and the parsed "status" object is called `obsucc`. These names make the code harder to follow, so they should say what the values actually hold. Behaviour must not change.

The department picker dialog builds a `DpeAdapter`, fills it with `AppUtils.departments`, and binds it to the dialog's list view. The local is named `classAdapter`, even though the dialog title is "选择科室" and the items are departments. That name suggests a class list and looks like a leftover from similar code. In the response handler, the "status" field is read as a string and parsed into a `JSONObject` named `obsucc`, and its "code" is compared to "0". That name says nothing useful. I will rename the locals to `deptAdapter` and `statusJson` so each name matches its contents.

Both are method-local, so every use sits inside the same block: three statements for the adapter, and the declaration plus the code check for the status object. I just need to make sure no other reference, such as the click listener, still points at the old names. Nothing outside the methods changes, and the parsing logic stays identical, so no new test is needed beyond confirming the build compiles and the dialog and list still behave as before.